After an account signs in and the shop syncs, the app opens the main menu straight away, even though no cashier is on duty. A cashier should sign in first, by SMS code or password, before the main screen opens. The account login test should expect that cashier sign-in screen.

Today AccountLoginTest expects that once the progress bar reaches 100, the next started activity is MainMenuActivity, and only then checks the seeded product rows. With the new flow, the end of the account login, and the welcome path with a saved token, should go to AccountLoginQuickActivity whenever no cashier is on duty. The cashier signs in there, and after that the main screen opens. So I change this test's expected class name to AccountLoginQuickActivity and add a short comment giving the reason. The local table checks still hold, since the sync happens before the hand-off.

The cashier step has its own tests, which cover SMS and password sign-in. This test only needs to pin down where the account login hands off. I should still check how the "no cashier on duty" state is decided. Stale cashier data from an earlier test could send the flow to the main menu and make this assertion flaky. The new cashier test clears UserSession.cashierData in setUp, which suggests that state matters.